The security center screen code no longer matches the state, page and action types it is built on. It still reads fields and names that the model no longer exposes, such as isReturning, isSet, completedSteps, boundMethods and activeMethod, and it uses the old Page type, so the module does not build. The "set up" button on the center should open the introduction page. The screen's helpers and cards also need to be reachable from previews and tests in the same module, without being exposed outside it.

Right now this file is written against an earlier shape of the security model. The AnimatedContent transition reads targetState.isReturning. Its contentKey calls statePair(state), but the file already defines contentKeyOf, which returns state.page to state.target. The hero block branches on configuration.isSet and the resume label on completedSteps. dispatchIfCurrent compares state.activeMethod. MethodSummary filters on configuration.boundMethods. The row description comes from method.descriptionRes. The setup callback is typed over a Page type and sends Page.Method. Each of these points at a name the current model no longer has, so the file cannot compile. That is the main problem.

My fix is to bring every use into line with the current API instead of adding adapter properties to the model under the old names. Keeping aliases such as isSet or boundMethods would leave two names for one concept and invite drift. The transition uses returning. The content key uses the existing contentKeyOf, so the key stays the pair of page and target. "Has any method" becomes configuration.hasMethods(). Per-method membership, the resume label and the bound-methods summary all read availableMethods. Matching the current method compares against state.target. I still need to confirm that hasMethods() exists on SecurityConfiguration and means what isSet meant. The hero tint comment still mentions isSet, so I want to check its wording against the new call.

There is one real behaviour decision here. The setup button sends onSetup(SecurityPage.Intro) instead of jumping to a method page, so a first-time user sees the introduction before the password step. The resume label now depends on availableMethods being empty. With no methods it reads "set up". But the button is shown only when hasMethods() is false, so I expect it to always read "set up" while it is visible. That needs a look: either resume is no longer meant to appear, or hasMethods() and availableMethods.isEmpty() differ in some way I have not checked.

Several call sites also change shape. MethodRow takes description and hint instead of detail and status. The description for methods without a setup comes from getMethodDescriptionRes(). The inner field inside ContactVerificationCard takes inCard = true instead of editable. The card itself still takes editable, as the phone preview passes it. onStartPasswordClick and onCenterClick are narrowed to take (SecurityAction.Click) -> Unit, which matches the dispatchClick lambda the intro page passes in. I need to check that every caller supplies a Click-typed function.

On visibility, most helpers go from private to internal: the field colors, methodSummary, getMethodShortResId, both dispatchIfCurrent overloads, clearFocusAndDispatch, ActionRow, Arrow, MethodSummary, selectDefault, saveDefault, sendCode, SecurityFieldLabel, and the method-list CenterContent. The other CenterContent, the one that takes onSetup, stays private. Previews and page content in sibling files, such as SecurityPageContent, are becoming internal too and need to reach them. SecurityCenterScreen and ContactVerificationCard go from public to internal, so nothing outside the module should depend on them. I have to search for such callers first. The two dispatchIfCurrent overloads differ in their parameters, so they can sit side by side as internal.

Tests should pin down a few things. Setup must dispatch the Intro page. The hero shows pending before the status loads, and after that shows set or not set by hasMethods(). dispatchIfCurrent must drop the action when the page or the target method has changed. The bound-methods summary lists only available methods, in entry order, joined by " / ". The content key must change when either the page or the target changes, so the slide runs in the right direction when returning is true.